Signing in currently leaves the password exactly as typed in the app's shared preferences. After a sign-in, nothing in any preference file should hold the plain password, while the change-password screen must still recognise the current password the user enters.

Right now UserPreferences.setPassword writes the given value straight under PASSWORD_KEY, and getPassword hands it back unchanged. EditPasswordViewModel relies on that: canSubmit checks currentPassword == password. I'll keep only a derived form instead, a random salt plus a PBKDF2 result stored as "salt:hash". I'm not using reversible encryption, so comparing means re-deriving from the stored salt, which a new matchesPassword method does. An empty value stays empty, and an empty store matches only an empty value. Because of this, canSubmit has to go through matchesPassword, since a plain equality check would never succeed. Any other caller that reads getPassword expecting the typed text probably needs a look too.

The test signs in with a known password and checks that MainActivity is reached. It then reads every preference file in shared_prefs, plus the app's named private preferences in case that file hasn't been written to disk yet. It asserts that something was stored, so the test can't pass on empty preferences, and that no stored value contains the password.